The main data manager does not build against the rest of the app. Its RxJava code uses unclear short names for the composite disposable, the observable factory, the consumer and the scheduler. The update check also reports its result through a callback method the app's result callback no longer has. It should compile against the standard RxJava 2 API and the app's current success/error callback, and keep the same behaviour.

Right now `MainDataManager` holds an `a_2` passed in through its constructor and adds to it via `b(...)`. The user-data fetch is built with `q.<UserDataBean>a(emitter -> ...)`, then `.a(io.reactivex.j0.b_2.b())`, then `.a((g_2<UserDataBean>) bean -> xLog.v(...))`. `UserDataCallback` takes its emitter as `io.reactivex.s<UserDataBean>`. None of these names says what it is. I'll map them onto what they stand for: `CompositeDisposable` with `add`, `Observable.create`, `observeOn(Schedulers.io())`, and `subscribe` with a `Consumer<UserDataBean>`.

I'm keeping the explicit `Consumer` cast so `subscribe` resolves to the single-consumer overload. The emitter type also has to change, to `ObservableEmitter` in `UserDataCallback`, so that `create` can hand its emitter over. Callers of the constructor probably need to pass a `CompositeDisposable` now, and I still need to check them. I'm changing only names, not the chain's shape, so the fetch still logs each emitted bean and nothing else.

In the update check, `cb.onResult(appUpdateBean)` has to become `cb.onSuccess(appUpdateBean)`. The callback now probably exposes `onSuccess` and `onError`, the same pair `DiscoverTaskManager` is moving to. The null check on `cb` and the upgrade-URL condition that follows stay as they are.

A test should pin down two things. First, the fetch's disposable ends up in the composite that was passed in. Second, the update callback receives the same bean on success, including when the data says no upgrade is needed.